The SMS and in-app message service interface declares every endpoint as returning e_2<RestResult>, a type whose name says nothing about what it is. The other service interfaces are moving to the project's Observable type, and the new callers, such as the message-click handler that marks a tapped message read, chain subscribeOn and observeOn on the result. The SMS interface should use the same readable return type, so calls to sendSms, readAppMessage and the rest look and compose like every other API call.

Today the SMS interface imports app.rx.e_2 and declares all six Retrofit methods as returning e_2<RestResult>. Those methods are sendSms, sendAppMsg, readAppMessage, countAppMsgUnRead, queryAppMessages and saveMobileDev. The name is unclear, and it stands out next to SealService, which now returns Observable<RestResult>. It also differs from the new SysApi, which uses app.rx.Observable too. The message click listener calls readAppMessage and then subscribeOn(IoScheduler.IO).observeOn(AndroidSchedulers.mainThread()) with a RequestObserver. It should read the same as the other services.

I'm only changing the import and the return types. The HTTP methods, paths, form fields and query parameters stay exactly as they are. So the wire format of each request is unchanged: form-encoded POSTs for sendSms, sendAppMsg, readAppMsg and bindRegId, and query-string GETs for countAppMsgUnRead and queryAppMsg. I could add a wrapper or adapter instead, but renaming the type in place matches what SealService does and keeps one return type across every interface. The Retrofit call adapter presumably already produces this type, because SealService depends on it too. I still need to confirm that app.rx.Observable is the same class as the old e_2, or that the adapter factory handles it.

Every caller of this interface has to compile against the new type. Any explicit e_2 local variables or imports elsewhere need to be renamed along with it. A test should check that each method still builds the same request: method, path, form versus query encoding, and field names such as content_type, read_type and recipient_type. It should also check that the returned value subscribes and delivers a RestResult through the existing observer.